The system property key arrays that SystemInfoUtil loads at startup are referenced through a resource holder called SectionHeader. That name says nothing about what the holder provides, so the lookups are hard to read and easy to misuse. The references should point to a holder whose name describes the property key arrays.

Right now SystemInfoUtil's init block reads two string arrays, property_keys and property_fallback_keys, from the app context's resources. The IDs come from res.SectionHeader, and the results go into propertyKeys and propertyDefaults. Any failure is caught and logged under TAG. The behaviour is fine. The trouble is that SectionHeader suggests UI section headings, when these are property key lists. I'm renaming the holder to PropertyKeyArrays and updating the import and both getStringArray calls. I'm not moving the arrays into some other class, because the existing field names already fit.

The holder is defined elsewhere, so renaming it has to happen there too. Every other file that imports res.SectionHeader needs updating, which I still have to check, or the build breaks. The runtime lookups, the fields and the catch block stay exactly as they are. A test should pin down that both arrays still resolve through the renamed holder and that propertyKeys and propertyDefaults come back non-empty, with no "init error" logged.